The video utilities compare the SDK level against bare numbers such as 29 and 28. Readers have to recall which Android release each number means. The checks should name the release they target, with exactly the same behaviour on every device, so the gates are easier to read and review.

In VideoUtil, two places branch on Build.VERSION.SDK_INT. One tests ">= 29" when it builds the video_cache path. The other tests "> 28" to decide whether the save is handed to AppInitializer.threadPool. Both mean "Android 10 and above", but the raw numbers hide that. I'll use the named codes: Build.VERSION_CODES.Q is 29 and P is 28. That keeps both comparisons exactly as they are, operators included. I'm not rewriting "> P" as ">= Q". It is equivalent, but leaving the operators alone keeps the change purely cosmetic. The nearby comment already speaks of API 29.

The path branch builds the same string in both arms, so the check does nothing there. Merging the arms would change structure, though, and is a separate cleanup. The same idea applies to ThumbnailGenerator, where the literal thumbnail kind 1 becomes the MINI_KIND constants for images and video. Nothing needs a new test. Existing behaviour on API 28 and 29 devices should stay the same.